The widget code doesn't build against the current et_kutils helpers. The color helpers are now extensions called on a View or Context rather than functions taking that object as their first argument, and `BlockImageWidget` still uses the old call form. It should compile and colour its background and subtitle text exactly as before.

In `BlockImageWidget`, when `backgroundColorRes` is set, the background is coloured by passing `holder.itemView` and the resource into `etColor`. The subtitle text colour comes from passing the application context and `textColorRes` into `getETColor`. The library now declares these as receiver extensions, so `etColor` is called on the item view and `getETColor` on the application context. Other widgets are moving the same way: `ImageWidget`, `CircleImageWidget`, `ParkingProgressBarWidget` and `RoundedButtonMap` call `getETColor` on a context, and `visible` is called on the view. I'll make these two call sites match.

`getETDrawable` is still called with the context as its first argument in the other widgets, so I leave that call alone. I also need to check whether this file imports `getAppContext` or calls `visible` in the old form elsewhere, since those changed too.

The behaviour must stay the same: the same colour resources, resolved through the same view and context. Nothing new happens at runtime, so the real check is that the module compiles. A quick visual check that the background and subtitle colours look the same would confirm it.